The test helper that boots the MIDlet headlessly can only start a game and wait for a given state. It has no way to get into actual play, pause, or wait for anything other than a state number. Each new job test would have to repeat the same key sequences and polling. Also, every start leaves the previous game's loop running against the shared device, so tests can disturb one another. The helper should support driving a game into play, pausing and resuming it, and waiting on arbitrary conditions and forms, with each start isolated from the one before.

Right now Emu.start builds a headless emulator, starts AragornMIDlet, pulls its GameScreen out by reflection and waits for state 10. waitState polls game.currentState every 25 ms, up to 200 times, and then throws an AssertionError naming the state reached and the state expected. That is enough for the first test and nothing more. The coming tests need to wait for player position, thrown stones, lives, and forms. If each of those wrote its own sleep loop, the timeout and the error message would drift between tests.

So I want to generalize the polling into waitFor, which takes a BooleanSupplier and a description. It keeps the same 200 × 25 ms budget, and the assertion message says what was awaited. waitState then becomes a one-liner on top of it, and its message keeps both the target state and the one the game was at when the wait began. On top of this I add play, which sends newGameCommand, waits for state 5, presses FIRE, waits for state 0, and then waits until spawnCount is above zero. That last wait means nextLevel has really run before a test starts poking fields. pause presses KEY_POUND and waits for state 11, so a test can rewrite the board while the loop idles. resume presses KEY_NUM1. waitForm checks game.form for being non-null, being shown, and having a matching title, which is how the messages and score forms appear.

The other problem is that each Emu.start creates a new emulator, but the old GameScreen's thread keeps looping and probably shares the device with the new one. Rather than have every test tear down its game, I keep the last game in a static field and call stopThread on it at the next start. The first start has nothing to stop, so it is guarded by a null check. The method returns the game it just assigned. This assumes tests run one after another in one JVM, which is the case here.

Tests should pin down that play leaves level 1 with the starting lives, and that a paused board edited by hand behaves as expected after resume. Running several tests in a row without interference also checks the stop-on-restart behaviour.